The account menu's dependency contract no longer describes what the menu actually consumes. It is a set of Java-style getters that Kotlin implementers like AccountMenuBento cannot override with properties. Several members are untyped, such as List<*> and bi<*>, so callers must cast. Others, such as the message controller, data provider and app-name function, no longer match what the renderers read. I want the contract expressed as typed Kotlin properties and callbacks that cover the menu's real inputs: selected-account cards, avatar loading, alignment, the switcher button, label formatting and click and impression logging. Implementers should then compile cleanly and callers should stop guessing types.

AccountMenuDependencies currently declares everything as functions, such as getContext(), getAccountMenuState(), getAccountMenuSettings(), getPrimaryItems() and isSignedIn(). AccountMenuBento already writes `override val context` and `override val accountMenuState`. In Kotlin, a `val context` does not override `fun getContext()`. It clashes with it at the JVM level, so the implementation and the interface have drifted apart. The types are also loose. getAdditionalItems() returns List<*> with a note that callers cast each item, the two flag resolvers are bi<*>, and the message callbacks (onMessageClicked, onMessageLongClicked, onMessageDismissed) are named for a message flow that the menu no longer models.

I plan to turn the interface into properties and retype every member to what the renderers consume. The settings become AccountActionHandlers. The disable-switching data moves to a nullable textAvatar. I am adding imageLoader, alignment, an Optional accountsFlow, primaryItems and secondaryItems as dq<Any?>, a nullable switcherButton, accountCards as List<CardViewModel2?>, and a nullable labelFormatter. Per-account cards come through cardsForAccount, which returns a small SelectedAccountCards holder of an optional account card and an optional ViewBinder. This fits better than adding more top-level getters, because both cards are resolved from one selected account through the CardRetrievers mappers. I am also renaming the callbacks to onAccountClick, logClick, setAccountState and logImpression. The two logging callbacks take a nullable NameMessage, because they can fire with no account selected. I considered keeping the getters and adding `get()` overrides in the implementation, but that would keep the untyped members and the stale names.

Folding AppStateData into the same type forces a second change. AppStateData declares `val accountMenuState: Flow<MenuState?>`, while this interface needs `val accountMenuState: PredicateFactoryPair`, and one implementer cannot satisfy both. So AppStateData drops its flow. CardsLayoutProcessor.combineAppState then takes the Flow<MenuState?> as a parameter instead of reading it off AppStateData. AppStateData.activity becomes a bi<ComponentName>, and accountProfileIntentBuilder defaults to that same value. AccountMenuBento correspondingly wraps its Optional-derived component into bi.

Several call sites need updating. AppRestrictionHandler switches from getAccountMenuState() to the property. AccountMenuBento replaces its otherAccountsFlow and selectedAccountFlow properties with getOtherAccountFlow() and getSelectedAccountFlow() delegating to the bridge. Other implementers and callers of the old getters probably exist and still need a look. Nullability edge cases matter here:
- A card factory may give no card, so elements of accountCards can be null.
- textAvatar is null when the disable-switching feature is absent, and its text may also be null.
- labelFormatter may be absent entirely.
- isSignedIn, isLoading and isEnabled become vals. The old note that they are separate queries no longer appears, but callers should still not assume the values never change unless the implementation backs them with stored fields.

Tests should confirm that AccountMenuBento satisfies the interface with the property overrides. They should check that accountProfileIntentBuilder returns the same value as activity, including when it is absent. cardsForAccount should yield null fields when the CardRetrievers mappers are absent. Finally, combineAppState should combine the passed-in flow with createStateFlow() as before.